The recordings code refers to library and Kotlin runtime types through short, cryptic names such as m_2, f.b.d.e_2 and a single-letter fragment method. That makes it hard to read and maintain. It should use the real RxJava, Kotlin and Leanback names so readers can follow it without guessing.

RecordingsRefreshConsumer is the consumer that runs after each recordings load finishes. It takes the load's unit result, pulls the main adapter out of RecordingsFragment through mainAdapterOf, and passes that adapter back to the fragment. Today it implements f.b.d.e_2 parameterised on m_2 and calls fragment.a(...). None of that tells a reader that this is an RxJava Consumer of Kotlin's Unit, or that a(...) sets the adapter on a RowsSupportFragment.

I'm updating it together with the loader and the fragment so the whole package reads consistently. The consumer implements io.reactivex.functions.Consumer<Unit>, accepts kotlin.Unit, and calls setAdapter. The loader's call() now returns Unit.INSTANCE, so the consumer's type parameter has to match it. The behaviour should stay the same: each completed load still hands over the same adapter. Nothing here branches. A test could check that after a load, the fragment's adapter is the instance returned by mainAdapterOf.